The detail-page base class and the app context use hook and accessor names that don't say what they do. The method that fetches the reward detail is named as if it only records a view. The owner accessor is named for one kind of content. The current-user accessors don't make clear that they mean the logged-in user. The reward talent detail page still overrides and calls those old names. It needs to follow the clearer naming that the other detail pages now use, so it compiles and keeps working: cached copy shown first, fresh fetch, favoriting, applying and chat.

Today this fragment is wired to the base detail class through a set of overrides and calls. It overrides updateFavorite to set the reward's favorite flag and refresh the views via updateData. It overrides recordView, which actually sends ServerApi.getRewardDetail with the shared handler. It supplies getRewarderId, getContentType (returning 1) and getRewardJson. It asks AppContext for getUserId and getUser when building the cache key, when refusing to apply for or chat about one's own reward, and when filling in the Invite's referee fields. The behaviour is fine. The names no longer match what the base class declares.

The base class now names these hooks by their role. Its response handler is mHandler, which runs parseBytes and then updateView. The favorite reply handler calls onFavoriteChanged with the wanted state and the Favorite, parsed from the reply when favoriting and looked up with Favorite.getByObjId when unfavoriting. Fetching is requestData, and the generic accessors are getOwnerId, getDetailType and getContentJson. The job detail fragment already follows these names, and AppContext's logged-in user accessors are getLoginUid and getLoginUser. Every @Override here that still uses an old name stops compiling, and the calls to updateData and handler no longer resolve. So this file has to move to the same vocabulary.

I'm renaming in place, not keeping old names as forwarding aliases in the base class. Aliases would let two names for one hook live side by side, and a subclass overriding the old one would silently never be called. The point of the change is one clear name per responsibility. I'll also update the two doc comments that mention updateData and handler, so they describe the code that is really there.

Nothing about behaviour should move. The cache key still reads "reward_" plus the login uid, "_", and rewardId. The detail type is still 1. The content JSON is still the reward's toJson. requestData still goes through getRewardDetail, now with mHandler. setInvited and the favorite hook still set their flag and then refresh through updateView. The self-checks still compare the login uid with reward.userId. Like getUserId before it, getLoginUid is dereferenced directly here, so these paths still assume someone is logged in. I'm only renaming them, and the assumption stays. bindReward already delegates to onDataLoaded, so it stays as it is. Other subclasses of the base class and other callers of the old AppContext accessors need the same treatment; I'll search the project for any leftovers.

The first check is that the module compiles, since a missed @Override shows up there. Beyond that, a test should cover the following. Opening the page shows the cached copy and then the fetched one. Toggling favorite flips reward.favorite and updates favoriteData's stored JSON. Applying or chatting on one's own reward shows the refusal toasts. The cache key keeps its exact format, so existing cached entries are still found.